When an expandable info item scrolls off screen or its view is detached while expanded, it stays in the set of expanded items. This leaves stale references and can make collapse-all or similar logic act on views that are no longer visible. Expanded tracking should follow whether the view is actually attached.

Right now ExpandableInfoView sets itself as the click listener on its view, and an `expanded` flag and an `expandedItems` collection track which items are open. Nothing ties membership in that collection to the view's lifecycle. When a view is detached from the window, for example recycled in a list or removed with its parent, the instance stays in `expandedItems`. That probably keeps it reachable and lets any code that walks the collection touch views that are gone. I still need to check how `expandedItems` is declared and used elsewhere to be sure.

Clearing it in an activity or fragment callback would miss per-view detaches. So I'll register an OnAttachStateChangeListener on the view right after `setOnClickListener`. On detach it removes this instance. On attach it re-adds the instance only if `expanded` is still true, so a reattached open item is tracked again and a collapsed one stays out. If `expandedItems` is a set, re-adding is harmless. If it is a list, the add could duplicate an entry and needs a look. A test should detach an expanded view and assert it leaves the collection, then reattach it and assert it returns, and also confirm that a collapsed view is never added on attach.